The sign-up screen's code has accumulated clutter that makes it hard to read and review. The submit handler reads the employee id, name and email fields twice and validates against the second copies. It also fetches the selected views of both spinners and never uses them. The country listener sets a value it overwrites on the next line. There is a stray double semicolon, and the image-file helper is more verbose than it needs to be. Please tidy this up without changing how sign-up validates input, builds the phone number or names captured photos.

Inside the submit click handler, the employee number and both passwords are read into final locals. Other locals are also in play: employee_id, employee_name and employee_email are already referenced elsewhere, so they exist in the surrounding code. After that, the handler reads fullname, emailid and id a second time into name, emailid1 and employeeid1. The employee id, name and email checks then test those duplicates. The handler also casts spinner.getSelectedView() and spinner_office.getSelectedView() to TextView as selected and selected1, and as far as I can tell neither is used afterwards. Two values that hold the same text under different names are a trap. Someone editing one path will not notice the other.

I plan to delete the duplicate reads and the unused TextView lookups, and point the checks at the existing locals. The id check becomes employee_id.length() == 0 || employee_id.length() > 10. The name check becomes employee_name.length() == 0 || employee_name.length() < 5. The two email checks use employee_email for the empty test and the contains("@") test. The branches, thresholds and Snackbar messages stay exactly as they are. Before I do this, I need to confirm that employee_id, employee_name and employee_email are read from id, fullname and emailid in the same form, with no trimming or other transformation. Otherwise the validation would quietly change. That is probably the case, but I will check rather than assume. I prefer this over keeping the duplicates and dropping the originals, because the originals are presumably what gets submitted later. Validating the exact value that is sent is the point.

In the CountryCodePicker listener, onCountrySelected first assigns "+91" to countrycode and then immediately replaces it with ccp.getSelectedCountryCode(). The first assignment has no effect, so it goes. The default still lives where the number is assembled: countrycode == null yields "+91" + employee_phnumber, and otherwise "+" + countrycode + employee_phnumber. That logic is untouched.

Two small things remain. The office_no array declaration ends in ";;", which should be a single semicolon; its entries, including the literal "Select Office", stay the same. In the media file helper, a local mediaFile is declared, assigned and returned. I will return the new File directly, built from mediaStorageDir.getPath(), File.separator, "IMG_", the yyyyMMdd_HHmmss timestamp and ".jpg". The resulting path is identical.

Nothing outside this file should need to change, since only local variables disappear. A test should show that the validation behaves the same. An empty or over-ten-character employee id should still show "Please mention your employee id", and a name of fewer than five characters should still be rejected. An empty email should still be rejected, and so should one without "@". It should also check that picking a country gives "+" plus the selected code before the number, and that leaving the picker alone gives the "+91" prefix. Finally, it should check that the image helper still returns an IMG_<timestamp>.jpg file in the media directory.